Cancelling a running file download with a plain cancel intent that carries no URI or other extras does not work reliably. The running download should stop and a CANCELLED broadcast should report the URI of that download. The cancel itself should not later be treated as a download request missing its parameters, nor disturb the downloader's state.

onStartCommand already acts on ACTION_CANCEL right away, then hands every intent, cancels included, to super.onStartCommand. So the cancel also lands in the IntentService queue. When onHandleIntent reaches it, it reads EXTRA_FROM_URI and EXTRA_TIMESTAMP from an intent that has neither. That overwrites the fromUri field with null, and the cancel probably gets reported as a request without parameters. I still keep passing the cancel to super, so the queue bookkeeping stays as it is. The fix is an early return in onHandleIntent for ACTION_CANCEL, matching what AudioCacheLoader gets.

The cancelled broadcast also copies extras with baseIntent.getExtras(). For an intent with no extras that returns null, and handing null to putExtras(Bundle) probably fails. Using putExtras(Intent) copies whatever the intent has and copes with having none. A test should start a download against a server that holds the response, then send a bare ACTION_CANCEL. It should assert that the CANCELLED broadcast carries the server's URL as FROM_URI.